Several screens offset their title bar or back button with a top margin obtained from `e_2.b()`, a helper whose name gives no hint of what it returns. Readers cannot see that the offset is the status bar height. The screens should state that intent directly through a well-known utility, and their layouts should look the same as before.

In `GoodsIndexPresenter`, the title layout's `LinearLayout.LayoutParams` get a top margin of `e_2.b()` with zero on the other sides. The sibling presenters do the same with `e_2.b()` plus 8dp from `AutoSizeUtils.dp2px`, and `SuccessActivity` uses `e_2.b()` alone. Each place relies on that call returning the status bar height. The comments confirm it ("leaves room for the status bar", "below the transparent status bar"), yet the name itself says nothing. I'll switch to `BarUtils.getStatusBarHeight()` from the blankj utilcode library, which already sits in the `com.blankj.utilcode.util` package and reads clearly. The dp2px arithmetic and the layout-params casts stay as they are.

The swap is only correct if `BarUtils.getStatusBarHeight()` returns the same pixel value `e_2.b()` did, so I still need to check that before relying on it. Other callers of `e_2` probably exist elsewhere and should move too, along with comments that name `e_2.b()`. A test or manual check should confirm that the title bar and back buttons still sit just below the status bar.